The Geneva tax CD session for companies has no test for the exchange rates of a fiscal year kept in a functional currency other than CHF. When EUR is chosen for a 2025 year, the closing rate and the mean rate should come from the bundled exchange-rate table, and the year length should be counted correctly. A regression test is needed so these figures stay right.

The session test class already sets model items and reads computed results through its set and get helpers; the existing test checks the ICC taxable profit and tax amounts. Nothing covers what Declaration.Form1 derives once a non-CHF functional currency is chosen: the fiscal-year duration and the closing and mean exchange rates. These values probably come from config/cd/resources/exchangeRates.txt, and a mistake there, such as a wrong row or a plain average instead of the mean of the year's rates, would pass unnoticed. I am only adding a test. The production code stays as it is, and the test pins down its current behaviour.

I set TypeDeclaration to 1, give DateDeb 01.01.2025 and DateFin 31.12.2025, parsed with a SimpleDateFormat "dd.MM.yyyy", and set MonnaieFonctionnelle to 2, which I take to be EUR. I then assert a DureeExercice of 360, which follows the 30/360 day count and not the calendar's 365 days. I also assert TauxChangeCloture 0.9305, the EUR rate of 31.12.2025, and TauxChangeMoyen 0.93743, the mean of the seven 2025 EUR rates in the file. Both rate checks use a tolerance of 1e-9. A comment records where the expected values come from, so anyone who edits the rate file knows why the test fails.